Several Kotlin call sites cast results that already have the right static type, such as service lookups cast back to the interface they were looked up by. These casts are redundant, clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In ZappAppFragment, two lookups wrap ZmServiceLocator.getService with an extra "as IMainService?" or "as IZmMeetingService?" even though the class literal passed in already names that type. One is in the title bar style setup and one is in onRequestPermissionsResult. The same pattern probably exists elsewhere, since the other call sites in this cleanup (IIMChatService lookups, PerfEventFactory.create, the route flow value) drop the same kind of cast. The locator is probably generic over the requested class and returns a nullable result, so the cast adds nothing.

I am dropping the casts rather than adding explicit type annotations. Inference keeps the variables nullable, so the existing null check on imainService and any null handling of confService should still compile and behave the same. The risk is that getService might not actually return a typed nullable value. In that case the code would fail to compile rather than misbehave, so a normal build is the check I need. No behavioural test is needed beyond that.